The map-screen jobs tests cover routes, measuring, nearby search and addresses, but not the everyday map chrome. Nothing checks that the scale bar is on the map, that tapping the zoom label opens the zoom slider, or that Back closes that slider before it leaves the screen. Nothing checks that options-menu items such as "Layers", "Show grid" and "Grid in UTM" do what their titles say. These are core map jobs (J2 and J5), and a regression in any of them would go unnoticed. The suite should pin them down the way a user meets them.

The test class already drives the map screen as other screens start it: it opens a stored route for editing, measures along waypoints, searches nearby places and looks up the address of a pressed point. It has no test for the back chain, the scale bar, the options menu or the grid. I will add three Robolectric tests that go through the controls a user touches rather than calling methods on the activity directly. The export tests are moving to menu selection in the same way.

For J2, the first step is to wait until the overlay manager reports overlay 11, which I take to be the scale bar. Then the test clicks the view with id tvZoomScale, idles the main looper, and expects a fragment tagged "zscl" to be present. Next it sends onKeyDown with KEYCODE_BACK. That call must return true, the fragment must be gone after idling, and isFinishing must be false. The point is ordering: Back dismisses the slider first and does not close the activity. Asserting on isFinishing catches the failure where Back skips past the open slider and ends the screen.

For the menu, I rely on the shared host helper that builds the options menu the way the activity does, through onCreateOptionsMenu on a PopupMenu's menu. I look items up by id and check the titles of items 12 and 325. Checking the title guards against an id that points at a different item: item 12 must read "Layers", and selecting it must add a "layerToggle" fragment. For J5 I select item 28, which should be "Show grid", and then item 325, which must read "Grid in UTM". After that, the map's overlays must contain exactly one GridOverlay, and its type must be CoordinateSystem.UTM. Using single() also catches the case where switching the grid type stacks a second grid on top of the first.

Edge cases: the scale bar may appear asynchronously, so I wait with until before asserting. Dialogs are committed through the fragment manager, so I idle the main looper before each fragment lookup. The grid selections add their overlay when the item is selected, so that test does not idle the looper. If that proves flaky, it still needs a look.

Beyond the tests themselves, I need imports for KeyEvent, View, assertFalse, assertNotNull and assertNull. The class doc should also name J2 and J5 alongside the existing jobs.